The list adapters' bind methods carry dead code: unused calls to getItemViewType, a local named type that shadows the adapter's type field, redundant long casts, and repeated assignments. This makes the code harder to read. I want it tidied without changing what any row shows or passes on.

In RecyclerAdapterLessonManage, onBindViewHolder declares a local int type from getItemViewType(position), and nothing reads it. Because that local hides the adapter's type field, the click handler that starts PlayVideoActivity has to write RecyclerAdapterLessonManage.this.type to reach the field. I am dropping the local rather than renaming it, since its value is never used. The handler can then refer to type plainly and still pass the field's value. I should confirm that the anonymous listener declares no member of its own named type, which would capture the name instead. The (long) cast in getItemId adds nothing because int widens to long on its own, so ids stay equal to the position.

The same pattern appears in the sibling adapters, so I am cleaning them the same way. That means removing the bare getItemViewType calls, the shadowing locals and the type qualifier in RecyclerAdapterLessonCatalog. It also means removing the duplicate status and list_id assignments there, the throwaway ArrayList in RecyclerAdapterSelect, and renaming the update parameters from loan to data. A check should confirm that the "type" extra still carries the adapter's field value and that item ids still match positions.